Four test classes (the ticket, partners, subscribe and freedom tests) each carry their own copy of setup that makes a test start "as a fresh process". The base class's event recorder is an anonymous class that EventBus 2.4 cannot invoke, so every post would throw. ButterKnife's static click debounce flag may also have been left off by an earlier test. I want every test built on the shared base to start in that clean state by default, without per-class workarounds.

Today each of these classes has an asAFreshProcess @Before method. It reaches into the base's private recorder field with ReflectionHelpers and unregisters it from EventBus.getDefault(). It then forces DebouncingOnClickListener's static "enabled" flag back to true. MyTicketTest goes further and registers its own public static Recorder, whose onEvent appends to the base's events list under a lock, because it needs to assert on posted events such as TicketEvent. The root cause lives in the shared base: an anonymous subscriber is unusable with EventBus 2.4, and the debounce flag is global state that leaks between tests. Patching that in every subclass means duplication, reflection on a private field, and a trap for the next test class that forgets it.

So I'm fixing it once in AppTestBase. The recorder it registers will probably be a public, named class that EventBus can invoke and that writes into events. The base will also reset the debounce flag before each test. Then every subclass can drop its @Before method along with the imports for EventBus, ButterKnife, ReflectionHelpers and Before, and MyTicketTest its List import too. The partners, subscribe and freedom tests used to run with no recorder at all. Having a working one registered should be harmless to them, since posts will no longer throw. The base should still unregister the recorder after each test so subscribers don't pile up on the default bus. The tests to keep passing are MyTicketTest's assertions on recorded TicketEvents and the click-driven flows that depend on debounce being on.